When a banner ad delegate fails immediately while it is being created, the next ad group starts, but the failed delegate from the old group is then stored in the new group's delegate array. This overwrites a live entry and breaks callbacks for that group. Each group's delegates must stay in their own array.

Right now the loop builds each delegate through ADFactory.getBannerADDelegate into a local and only afterwards stores it with adDelegates[i] = adDelegate. The factory call gets this as the listener. If a delegate fails synchronously, the callback can probably start the next group before the factory returns, and that replaces adDelegates with a fresh array. The late store then reads the field again and writes the old delegate into slot i of the new array. That clobbers whatever the new group put there, and callbacks keyed by slot index go to the wrong object.

The smallest fix is to assign straight into adDelegates[i] with the factory call on the right-hand side. Java evaluates the array reference and the index before the right-hand side, so the old array is captured before any re-entrant switch and the stale delegate lands there harmlessly. I am leaving a comment so nobody splits it back into a local.

The loop still reads adInfos and other state on each pass. If those are swapped on re-entry, later iterations may misbehave, and that still needs a look. A test should use a delegate that reports failure during construction and triggers the next group. It should then check that the new array's slot holds the new group's delegate and not the failed one.